The question presenters keep their host activity in fields with numbered names: activity3 in the read-MCQS presenter, activity2, activity6 and activity13 in sibling presenters. The numbers carry no meaning. They make the classes harder to read, and they get in the way when comparing or copying logic between presenters that do the same job. I want the field in the read-MCQS presenter, PTEReadMcqsPresenter, to be called plainly `activity`, matching its siblings. This is cleanup only. Tags, casts, dialogs, the date picker and option selection must behave exactly as they do now.

PTEReadMcqsPresenter has a private field, activity3, that the constructor fills from ViewUtils.getActivity(binding.getRoot()). Every method that needs the host goes through it. onAddWorkBagClick and submitExamed cast it to BaseActivity. The binding path casts it to PTEReadMCQSAct to set qId and qIndex and to call resetBottomState. It is also the Context for ContextCompat.getDrawable, the tag strings from getResources, DialogMaker.showProgressDialog, TimePickerBuilder, the date picker title, and the OptionSelectLogic reset and show-result calls.

The trailing 3 means nothing. It does not tell one activity from another, since the class holds only one. Sibling presenters have the same problem with their own numbers, and they are being renamed to `activity` as well. Using that one name across the presenters lets tag-building and option code read the same in each class, so differences between them show up.

I could have dropped the field and called ViewUtils.getActivity(binding.getRoot()) where it is needed, or added typed accessors that return BaseActivity or PTEReadMCQSAct and remove the repeated casts. Both would change more than a name. Re-resolving the activity each time also means keeping the binding around and assumes it always gives the same result, which I haven't checked. A rename keeps the risk close to zero. The casts stay as they are, so the existing rule that the view must be hosted by PTEReadMCQSAct is unchanged, and the constructor comment about it still holds.

The main thing to check is shadowing. Inside initDatePicker the field is used from anonymous OnTimeSelectListener and OnClickListener classes, and the title text comes from activity.getResources(). If any of those inner classes or lambdas had a local or parameter called `activity`, the new name would quietly bind to it. I need to scan the whole class, not only the lines I touch, for any local, parameter or inherited member named activity. QuestionCommentHelper is the superclass, and if it declares a visible field called activity, the private one here would hide it. That needs a look. The field is private, so nothing outside this class depends on the old name, and no callers change.

The sibling renames are independent: PTEReadMCQPresenter's activity2, ReadRwfibController's activity6 and RepeatSentencePresenter's activity13. ReadRwfibController and RepeatSentencePresenter have public fields, so their external users probably need checking as part of that work. In this file I only need to change every use consistently, and the compiler will catch any I miss.

There is no behaviour to test beyond compiling. A useful regression check is to open a read-MCQS question and confirm that the tags (prediction, update, new question or add, highest level, recycle, lowest level) appear in the same order. Also confirm that the progress dialog shows while a page loads, that the examed-date picker opens with its title, and that reset and show-result still repaint the options. Adding to the work bag and submitting an examed date should still reach the BaseActivity.